The core enums that wrap native integer codes, such as CoreTimeUnit, expose their code accessor and their code-to-constant lookup only under the opaque name a(). Callers can't tell which does what without reading the source. Both should have self-describing names, consistent across all these enums.

In CoreTimeUnit, the instance method a() returns mValue, and the static a(int) scans values() for a matching code. Per its comment, -1 maps to UNKNOWN and anything outside -1 to 9 throws UnsupportedOperationException. The two methods share a name and differ only by being static or taking an argument, so a call site like timeUnitType.a() reveals nothing. I'll rename them to getValue() and fromValue(int) and change the internal comparison in the loop to call getValue(). I'll leave the lookup semantics alone: the -1 mapping, the break on first match and the exception for unknown codes all stay as they are.

An alternative is to rename only this enum, but the sibling enums (CoreStopType, CoreOGCAxisOrder, CoreStartTimeUsage and others) use the same a() pair. I'll rename them all together so the naming stays uniform, and write any new enum, for example one for sort order, to the same pattern. Every caller of the old a() and a(int) across the project, probably including the JNI bridging code, still needs updating. A test should round-trip each constant through getValue() and fromValue, check that -1 yields UNKNOWN, and check that an out-of-range code throws UnsupportedOperationException.